When the store's tabs are loaded again and a new pager adapter takes over pages that an earlier adapter already showed, a reused page can come up blank or drop out of the pager. Every tab should show its content reliably after tabs are rebuilt.

TabsPagerAdapter tags each page by its title so a later adapter can find the same fragment again. When the old adapter is replaced, its destroyItem calls probably queue removals on the shared FragmentManager without running them. The new adapter's instantiateItem (inherited from FragmentPagerAdapter) then looks the fragment up while it is still registered. It finds it and only attaches it, and the queued removal runs afterwards, so the page is lost.

I want instantiateItem to call fm.executePendingTransactions() before deferring to super. That way stale removals finish first and a page handed over again is added anew. To do that the constructor's fm has to become a private val. Changing the old adapter's teardown or dropping fragment reuse would be more invasive. When nothing is pending the flush is cheap.

One edge case: it must not run while the manager is already executing transactions. ViewPager's populate normally runs outside that, but this still needs a look. A test should rebuild the store tabs and check that a reused page shows its courses and stays the same instance.